Reading the fare class for a journey is hard to follow. In the change-flight click handler and in the fare type binder, each step of the chain from journey to fares, passenger fares, fare types and fare class is wrapped in an explicit cast. That makes a single lookup hard to read and review. The lookup should read plainly, and which fare is picked, and what happens when a list is empty, must stay exactly as it is.

Right now ChangeFlightClickListener builds FlightBundleDetailFragment from journey.getFares().get(0) and from the fare class of the first PaxFareTypes of the first PaxFare of that fare. Every hop is cast to Fare, PaxFare or PaxFareTypes. FareTypeBinder reads paxFareClass through the same cast chain. The casts are what force the Fare, PaxFare and PaxFareTypes imports. If the getters on Journey, Fare and PaxFare already return typed lists, which is probably the case but should be checked against the models, the casts do nothing and the chain can be called directly. That lets me drop those three imports in both files.

I am keeping the behaviour as it is on purpose. The same first fare, first passenger fare and first fare type are chosen. An empty list still throws, in the listener as the comment there says, and in the binder inside its try block. I am not adding empty-list guards, because that would change behaviour and go past a readability fix. The compiler will catch any getter that is still untyped. A test should check that the fragment arguments and the Basic, Middle and Plus index mapping come out unchanged for a normal journey.